On the get-password screen, tapping the eye icon to reveal either password field misbehaves. The icon switches, but the field loses its normal text input setup, so the keyboard and typing behave oddly instead of just showing the characters in plain text. Revealing should only unmask the text, with the same input behaviour as the masked state, on both password fields.

The two click listeners on ivShowPassword1 and ivShowPassword2 toggle their EditTexts between masked and visible. The masking branch sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The reveal branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without an input class: with no class bits set, the class is effectively none, so the field stops acting as a normal text field. That mismatch is the bug.

The fix is to pair the visible-password variation with TYPE_CLASS_TEXT in both reveal branches, mirroring the masking branch. I considered switching a transformation method instead of the input type, but the code already uses input types consistently, and only the class flag is missing. So the narrowest change is the better one, and it is the same in both listeners. A test should toggle each field to revealed and check that inputType equals the visible-password variation with the text class, then toggle back and confirm the masked type. Cursor position after a toggle may be worth a separate look.